The household items screen keeps its pending image-upload state in fields whose names still refer to the "few items" screen, probably left over from copying that screen. Anyone reading the upload flow on this screen could wrongly think it shares state with the few-items screen, or edit the wrong thing. The names should clearly belong to household items, and how image selection and upload behave must not change.

In HouseHoldsFragment, onItemClickListenerImageUpload stores the tapped row's position and item id in two nullable Int fields, few_items_image_upload_position and few_items_image_upload_item_id. Later, when the S3 transfer reaches TransferState.COMPLETED, the item id is force-unwrapped and passed to realmController's updateItemImageUriHouseHolds and updateItemImageNameHouseHolds. The realm calls are clearly for households already, so only the field names are wrong. They probably come from a fragment the code was based on, and they make the fragment look tied to the few-items flow. The fix is a plain rename to house_holds_image_upload_position and house_holds_image_upload_item_id, matching the realm_house_holds and mHouseHoldsRecylerViewAdapter naming used nearby.

I'm keeping the snake_case style instead of switching to camelCase so the fields match the neighbouring s3_bucket_* fields. The fields are private, so the compiler will catch any use I miss inside this class. I still need to search the fragment for other reads of the position field, such as in the camera or gallery result handling, and rename those too. Behaviour stays the same. The id is still set before the permission check and still force-unwrapped on completion. A quick manual check of picking an image and confirming the right household row updates after upload is enough.